The public constant in QuizActivity that names the SharedPreferences key for the stored highscore is misspelled as KEY_HIGSCORE. Anyone reading or using it, including the tests, has to copy the typo. The identifier should be spelled correctly. The stored key string "keyHighscore" must stay exactly as it is, because highscores players have already saved live under that key and would stop being read if it changed.

QuizActivity defines KEY_HIGSCORE = "keyHighscore". It uses that key to read the highscore when a round ends and again when it builds the summary dialog. It writes the key in updateHighscore. The Javadoc above the constant already warns that changing the string leaves earlier values unread. So the fix is only the Java name. The string value stays the same. I'm renaming the field to KEY_HIGHSCORE and leaving "keyHighscore" untouched, so nothing on disk has to be migrated. I'm not keeping a deprecated alias with the old name. The constant is probably only referenced inside the app and its tests, so an alias would just keep the typo alive. I'll search the rest of the project for KEY_HIGSCORE before finishing, since another screen such as MainActivity might read the same key.

Every use inside QuizActivity has to follow the rename: the two getInt calls and the putInt in updateHighscore. The test class refers to the constant directly, and it won't compile until it uses the new name. There are several places to change: the seeding calls before the new-record test and the below-record test, the assertions after those rounds, and the reset to 0 before the equal-to-record case.

The tests already cover the behaviour. One seeds 119, plays a winning round, and checks that 120 ends up stored. The other seeds 1 and expects "Abaixo do seu recorde." with the value still 1 afterwards. It then seeds 0 and expects "Igual ao seu recorde.". Nothing about their logic needs to change. Because they go through the constant, they confirm that reads and writes still agree on one key.